When a styled span contains a nested element with no style of its own, such as a link inside `<span style="color: ...">`, the outer style stops early. It does not reach the text after the nested element. Separately, `rgba()` colours with a fractional alpha, such as `rgba(255, 0, 0, 0.5)`, are misread because the decimal point is lost. The outer style should cover all of its text, whatever is nested inside it, and a fractional alpha should give the matching translucent colour. Today, common HTML from editors renders with the wrong colours.

`parseStyle` currently places an `NStyle` marker on open only when the element has style data. On close, it takes the most recent `NStyle` marker and removes it only if that marker carries data. Elements without a style still reach the close branch, probably including the nested `<a>`. That opening then grabs the outer span's marker, applies its style early to "a ", and removes it. By the time the outer span closes, its marker is gone, so "b c" is left uncovered.

I will make every opening push a marker, even when `getAttribute` returns null, and make every close remove its own marker unconditionally. The style is still applied only when `data` is non-null. Markers then pair up like a stack. I prefer this to guessing which close belongs to which open by checking the attribute again on close, because attributes are not available there. This relies on every opening tag that goes through this path having a matching close, which is probably true for well-formed input. The comment needs to be updated to match.

For colours, `parsRgbColor` strips everything except digits and commas. So "0.5" becomes "05", which is 5, and the alpha becomes 5 * 255, which is out of range. I will keep dots in the filter, parse the values as floats, and truncate them to ints for `Color.rgb` and `Color.argb`. An alpha of 0.5 then gives 127. Integer channels behave as before, and decimal channels are truncated. The rule that fewer than three numbers gives null is unchanged.

A test should render a span with an `rgba` colour at 0.5 alpha around text containing a nested link. It should assert that a single `ForegroundColorSpan` covers "a b c" with `Color.argb(127, 255, 0, 0)`.